The setters in the collapsing toolbar component all take a parameter literally named `Object` of type `Object`. Signatures like `完全滑出背景颜色(Object Object)` tell a reader nothing. In the method bodies the name looks like the `java.lang.Object` type itself, so checks such as `Object instanceof Drawable` read like nonsense. Each parameter should have a lowercase name that says what it carries: a background, a gravity or a color. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear parameter and local names across the view wrappers.

Each public setter on CollapsingToolbarComponent declares its single argument as `Object Object`. In 完全滑出背景颜色 that produces `Object instanceof Drawable`, `(Bitmap)Object` and `String.valueOf(Object)`. The code compiles because Java keeps type names and variable names in separate namespaces, but a reader has to stop each time to work out whether the type or the variable is meant. The gravity setters call `Object.toString()`, which looks like a static call on the class rather than a call on the argument. The fix is to give each parameter a name that says what it holds.

I'm naming them by role: `background` for the content-scrim setter, `gravity` for 扩张时标题对齐方式 and 收缩时标题对齐方式, and `color` for 扩张时标题颜色 and 收缩时标题颜色. I considered a generic name like `value` applied everywhere. That would also remove the type/variable clash, but it throws away the hint about what each setter expects, and the sibling classes are moving to role names in the same way. Examples are `gravity` in CollapsingToolbarRule and `text` in SwitchComponent. Because Java callers bind by position, renaming a parameter leaves every call site and the method signatures unchanged. Anything that reaches these methods by reflection looks them up by method name and argument types, not parameter names, so that should be fine too. It's probably worth a quick look at how the scripting layer dispatches to these methods, to confirm it never relies on parameter names.

Behaviour has to stay the same, including the odd parts the comments already describe. A null background is not a Drawable or Bitmap, so it goes through `String.valueOf` and reaches `ViewSupport.loadDrawable` as the string "null". The Bitmap branch still builds its BitmapDrawable with null Resources. The gravity setters still call `toString()` on the argument, so a null argument throws before the view is touched. I'm keeping those comments as written, since they remain accurate after the rename. Every setter still does nothing when 视图 is null. Only the name changes in each method; the branching and the calls to ValueParser and the view stay the same.

No new test is strictly needed for a rename. Any existing tests of these setters should still pass unchanged. If I add coverage, it should pin the current contract: a Drawable is passed straight to setContentScrim, a Bitmap is wrapped, and other input goes through the loader as text. The gravity and color values should arrive parsed on the view, and the null-view path should stay a no-op.